The search user list screen, along with several other activities, looks up its views and fragment container through a resource class path `R.id_2` instead of the standard `R.id`. These references should point at the normal generated view IDs. The title-bar search field and the content container then resolve consistently with the rest of the app, and the screen builds and behaves as intended.

Right now `SearchUserListActivity` finds its `ClearEditText` through `R.id_2.include_title_bar_search_et`. It places `SearchUserListFragment` into `R.id_2.content`. Later, in the editor-action handler, it fetches that fragment back with `findFragmentById(R.id_2.content)` and casts it. The name `id_2` is unclear and does not fit the usual `R.id` convention. Other activities like `PostListActivity`, `VideoCommentActivity`, `WarnInfoActivity` and the `AMapLocationActivity_ViewBinding` class need the same correction. New screens such as `LoginActivity` and `WarningActivity` already use `R.id`.

The fix is to switch every reference to `R.id` and leave the logic alone. The insert in `init()` and the lookup in `doSearch()` must use the same container ID. Otherwise `findFragmentById` returns null or the wrong fragment, and the cast or the `doSearch` call fails. The comment naming the container should name the new ID too. I am not changing the fragment handling itself. Adding a `savedInstanceState` guard like the new activities have would be a separate change.

A test should open the screen with a keyword, confirm the search field shows it, then fire the IME search action and check that `SearchUserListFragment.doSearch` gets the typed text.